The text field in PicUIText still depends on the old cursor-package ColorBorder and the old AppPaths.getFont call, while the rest of the UI is moving to the shared swing border class and the renamed default-font accessor. The field should use the same border and default-font path as other components, so that it keeps building and looks the same as its neighbours.

Right now PicUIText builds one ColorBorder in its constructor, colored with LDColor.BORDER. Each initField call wraps that border in a CompoundBorder with a three-pixel horizontal EmptyBorder and sets the font through AppPaths.getFont(12). The project is standardising both pieces. Fonts elsewhere, in ResTreePanel, MemoryMonitor, TextEditorDialog and ColorWheelPanel, now go through AppPaths.getDefaultFont, and the border class to use lives under jp.lanlanex.ui.swing.border as RoundedBorder. So this file has to follow or it will drift from the others, and probably stop compiling once the old names go.

I keep the structure as it is. The border is still built once and reused inside a fresh CompoundBorder per call, and the insets stay as they are. Only the field type, the import, the constructor and the font call change. RoundedBorder needs a look to confirm it has a constructor that takes a color and that its insets are close to ColorBorder's, since the padding is stacked on top of it. A quick check should confirm that the field still gets the compound border and a 12-point default font after initField runs.